The Conflict panel's event wiring is harder to follow than it needs to be. Its sides spinner, service-arm combo and side list are shared static components, yet every new panel attaches fresh listener objects tied to that one instance, and it has to remove the old ones first. The spinner display and count storage are instance methods, so nothing static can reach them. I want each shared control to respond to changes exactly once, with the spinner display and count storage reachable without a panel object. The panel should stay as lean as its sibling panels.

Right now the constructor's initComponents does a lot of housekeeping. For the static sides spinner, jComboBox1 and jList1, it first goes through the existing listeners and removes any that are instances of SidesListener, ArmListener or SideListener. Then it adds new ones. Two of those listener classes carry an outer reference to the panel, so they can call the instance methods newGame and showFaction. The counts array and the showing flag are per-instance, while factions, jList1 and the other panels they work with are static. The result is a mix of static state and instance behaviour, held together by the remove-then-add loops.

The cause is that listeners for class-level components are being set up at instance level. Registering them once in a static initializer matches their lifetime. The listeners are registered when the class loads and never pile up, so the instanceof filtering and the three named listener classes can go. For that to work, what they call must be static too. So showFaction, countsChanged, counts and showing become static. The sides listener and the New Game button call ConflictMethods.newGame() directly. I also drop the thin newGame wrapper and the toString override, along with the tooltips and the explicit DefaultComboBoxModel, since the combo box takes the array directly.

One option the current code suggests is to keep the instance methods and just make the dedup loops tidier. That still ties shared components to whichever panel was built last, only less visibly. Making the spinners static states that dependency openly. initComponents still creates fresh JSpinners into the static counts array, so the static listeners act on the most recently built panel's spinners, and the field comment should say so.

The edge cases are about selection and ordering. The list listener already ignores adjusting events and a negative index, so showFaction is only reached from it with a real selection. Because of that, I can drop the guard inside showFaction, and the constructor no longer calls it directly. I'm relying on the list selection that ConflictMethods.newGame presumably makes to trigger the display, and that still needs a check in ConflictMethods. countsChanged keeps its check for showing and for a negative side. It assumes factions is sized to match the list, which ConflictMethods probably ensures when it rebuilds the sides, but that deserves a look. The showing flag has to stay set for the whole time the six spinners are being written. Otherwise each setInt would fire countsChanged and write half-updated values back into the faction.

Outside this class, anything that called the instance newGame or showFaction on a panel reference has to switch to the static forms or to ConflictMethods. The surrounding panels are being trimmed in the same spirit, so this stays consistent with them.

A test should check several things. Building two panels in a row leaves exactly one listener of each kind on sides, jComboBox1 and jList1. Selecting a side puts that faction's six counts into the spinners without changing the faction. Editing a spinner while a side is selected stores the clamped value into that faction. Changing the sides spinner starts a new game, and changing the service arm recolours the panels.